The transaction status checks on ZelleTransaction, which answer whether a payment is on hold or pending review, need to become functions that callers invoke instead of read-only properties. Profile's pending-payment groupings and the transaction selection flow must keep working afterwards and still give the same results.

Profile reads isOnHold and isPendingReview as properties. It uses them to split unsentPendingPayments into pendingPaymentsOnHold and pendingPaymentsNotOnHold, and to find firstPaymentPendingReview. TransactionBaseFragment.didSelectTransaction reads isPendingReview the same way. Since ZelleTransaction now exposes these checks as functions, every one of these call sites has to change to a call, or the build breaks. I am not putting property shims on ZelleTransaction to keep the old syntax. That would leave two ways to ask the same question.

The filtering itself stays the same. Unsent still means status isn't PENDING_SENT, and the on-hold split still uses the same predicate, negated for the other group. Other callers elsewhere in the project probably still use property syntax, so I need to search for them. Tests should confirm that the on-hold and not-on-hold lists divide the unsent payments with nothing missing or counted twice, that firstPaymentPendingReview picks the first matching payment or returns null when none match, and that selecting a pending-review transaction goes to the review flow.